The node-set classes keep the evaluation context in a field called just `context`. Next to `contextNode`, `contextPosition` and `contextNodeSet`, that name is easy to misread as one of them. The field should get a name that clearly marks it as the whole query's context, with no change in how any step evaluates.

`ContextNodeStep` gets its single node from the shared evaluation context, not from its own `contextNode` field. `restart` sets `currentNode` from `context.getContextNode()` and sets `index` to 1 when that node is non-null. `getSize` recomputes on every call, giving 1 or 0 from the same check. The bare name `context` reads like part of the `contextNode`/`contextPosition`/`contextNodeSet` group. That group is per-step state, while this field is the query-wide object. The field itself probably lives in `NodeSet`, so I am renaming it to `queryContext` there. Adding an accessor would leave the confusing name in place, so I rename instead.

Every subclass that reads the field has to follow: `SelfAxis` via `getHere()`, and `NumericFilter` where it passes the field into `setContext`. Other subclasses probably do too, and I still need to search for them. The comment here mentions `evalContext`, which is unclear, so I should check it still describes the code. Behaviour must stay identical. A test should pin that with a null context node `getSize` is 0 and `restart` returns null, and that with a non-null one the size is 1 and `restart` returns that node.